The consumption-pattern screen's chart code is hard to read. Every reference to the MPAndroidChart bar types is written with its full package path, and the local names are unclear, such as valSet1 and barEntry1. Each reading is also parsed into a boxed Float and then unwrapped again. The chart should look and behave exactly as it does now: same labels, same values, same colour, same description and animation. The goal is code that matches how the rest of the app refers to classes and that a maintainer can read at a glance.

When the bill list response comes back with status 200, the activity stores the bills in usageReadings. It then builds the BarChart data from createMonthLabels() and createBarDataSets(), sets the "Contoso Energy" description and animates both axes over 2000 ms. Between the response handler and createBarDataSets, BarData, BarDataSet and BarEntry are each written out with their full com.github.mikephil.charting.data path. Each reading's getConsumptionDetail() string goes through Float.valueOf, and the result is unboxed with floatValue() before it reaches the BarEntry constructor. The names valSet1, barEntry1 and barDataSet1 suggest there were once several data sets, but there is only one.

My plan is to import the three chart classes next to the existing BarChart import. I'll rename the locals to entries, barEntry and barDataSet, and use Float.parseFloat so the value stays a primitive float. I'm choosing plain imports over a wildcard import of the charting data package so the list of dependencies stays explicit, the way the file already handles BarChart. Since the project is doing the same kind of cleanup elsewhere, swapping inline ViewGroup and SessionPrefs paths for imports, this keeps the style consistent.

Behaviour should not change. parseFloat and valueOf accept the same input and throw the same exceptions on malformed or null strings. That edge case stays exactly as it is, and I'm not trying to handle it here. The entry index is still the loop counter i, and the colour is still Color.rgb(255, 153, 51). The data-set label and the list that wraps it don't change either. I need to check that no other chart class in this file, or in createMonthLabels, still uses a full path, and that the new imports don't clash with anything. A test would be a simple regression check: feed in a few bills with known consumption strings and confirm the returned list holds one data set labelled "Contoso Energy" with that colour, and entries whose values and x-indices match the input order.